Two tests in MissionsJobsTest, the one about punching a gang from the watch list and the one about a punch that cannot reach the server, each repeat the same four lines. Those lines create the Rovers gang, log in with it on the watch list, open MyGang and click the first watch-list row. The shared setup should live in one place so the tests stay short and can't drift apart.

Right now aGangIsPunchedFromTheWatchList and aPunchThatCannotReachTheServerSaysSo both build the same state inline. They call server.newGang("Rovers"), log in via login("watchList", other.get("id")), open MyGang through R.id.btnMyGang waiting on R.id.WatchList_List, and click child 0 of that list so the row's action dialog opens. Only after that do they differ. The second one stops the server before clicking item 4. If a change to the watch-list screen touches one copy and not the other, the tests stop exercising the same path.

I'll move those steps into a package-private helper in the test class, with a short doc comment saying it leaves the action menu open. Both tests still need the Rovers Row for later assertions, so the helper returns it, not the board or the activity. Neither test uses board or watch after setup. The order matters because server.stop() must still come after setup and before the dialog click, and calling the helper first keeps that. Test behaviour and assertions stay the same.